The label painters call the shared graphics-state helpers of ALcdMilitarySymbolLabelPainter by names that differ from class to class. Some are one-letter names like l and n, others read saveGraphicsState and setupGraphics. I want one consistent, descriptive set of names so the painters are easier to read and maintain.

This reinforced-unit painter saves graphics state with saveGraphicsState before changing stroke and font, and restores it with restoreGraphicsState in a finally block. Other painters reach the same kind of helpers through unclear names: l and n in the 2X231 and 2X232 painters, setupGraphics in the circle base class. That makes the shared contract hard to follow. I'm standardising the pair as prepareGraphics and restoreGraphics. Keeping saveGraphicsState as an alias would leave two vocabularies in place, so I'm not doing that.

Only the two call sites in this file change. The try/finally pairing stays exactly as it is, so restoration still happens on every exit from the try, including the out-of-bounds return. The base class and every other subclass still calling the old names need a look. Any leftover caller of saveGraphicsState would probably fail to compile. A test should pin down that the font and stroke are back to their original values after labelBoundsSFCT, both when bounds are found and when TLcdNoBoundsException is thrown.